The ad helper class is hard to read in places where it should be plain. The connectivity check passes bare numbers 0 and 1 to getNetworkInfo, and the exit dialog calls requestWindowFeature(1). A reader has to know, or trust a comment, that these mean mobile, Wi-Fi and "no title". The progress dialog in both interstitial methods carries an unclear name, finalProgressDialog1. I want these spelled out with the framework's own named values and a descriptive variable name, so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same.

Right now checkInternet asks the ConnectivityManager for network info by passing the literals 0 and 1. The Javadoc explains that these are mobile and Wi-Fi. The method returns true when either entry is non-null and in the CONNECTED state. The exit dialog does something similar. It calls requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE, and it declares its window variable with the fully qualified android.view.Window. Meanwhile the interstitial methods already use Window.FEATURE_NO_TITLE through the short name, so Window must already be imported. The AdMob and Facebook interstitial methods each build a full-screen progress Dialog named finalProgressDialog1. That name is unclear and says nothing about its role.

None of this is a functional bug. The problem is that the meaning lives in comments and not in the code. If someone edits the literal and forgets the comment, or the reverse, the two drift apart. The fix is to use the constants the framework already provides. For the connectivity check those are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. For the dialog it is Window.FEATURE_NO_TITLE, which the interstitial methods already use. The Javadoc then only needs to say "mobile or Wi-Fi", and the dialog comment shrinks to the one real constraint: the feature must be requested before setContentView.

One alternative is to leave the literals and polish the comments. That keeps the drift risk, so I am not taking it. Another is to move off getNetworkInfo to the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated on newer platform levels. That would change behaviour and the API-level assumptions, though, and this task is explicitly behaviour-preserving. So I keep the same calls and swap only the arguments. TYPE_MOBILE is 0 and TYPE_WIFI is 1, and FEATURE_NO_TITLE is 1, so the values passed at runtime are identical.

For the progress dialog I'll rename it to progressDialog in both methods. It is a local that each anonymous listener captures, so every reference must move together. In the AdMob method those are onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad, onAdLeftApplication, the empty-ad-unit branch and the catch block. In the Facebook method they are onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onLoggingImpression and the catch block. The variable stays final, so the anonymous classes can still capture it. I need to make sure the new name doesn't shadow anything in those scopes. The only other dialog in the file is named dialog, in the exit-dialog method. I'll also replace the fully qualified android.view.Window in that method with plain Window, since the import already resolves it.

On edge cases, the null handling in checkInternet stays as it is. A null entry for either type still counts as not connected, and any exception still yields false. The operator precedence in the combined && / || condition is untouched. Unconditional dismiss() calls stay unconditional, such as the one in onAdLoaded and the catch blocks, and the guarded ones keep their isShowing() checks. I'm not fixing any of that here.

Nothing outside this file references the renamed local, so no other files need to change. A test for checkInternet should pin the behaviour with a mocked ConnectivityManager. It should return true when only mobile is connected, true when only Wi-Fi is connected, false when both are absent or disconnected, and false when getSystemService throws. The test should also verify that getNetworkInfo is queried with TYPE_MOBILE and TYPE_WIFI. For the exit dialog, a Robolectric-style check could confirm that the dialog has no title and is not cancelable. The interstitial paths are mostly renaming, so compiling them and running an existing smoke flow is probably enough.